The EJS plugin's parser definition, and a few related lexer and parser classes, are padded with throwaway locals. Many methods assign a result to a `final` variable only to return it on the next line, and a few calls wrap varargs in explicit arrays. This makes simple delegating code harder to read. The code should be tidied with no change in behaviour.

In EjsParserDefinition, createLexer, getWhitespaceTokens, getCommentTokens, getStringLiteralElements and createElement each store a value in a `final` local and return it straight away. The local adds nothing: no debugging hook, no null check, no reuse. I will return the expression directly. The comment about included file paths counting as string literals stays, because it explains a design choice. The @NotNull annotations stay too. Since the values are the same, whatever nullness handling those annotations get is unaffected.

The same pattern shows up in ContextLexerWrapper (getCurrentPosition, getBufferSequence) and in EjsParser's return of builder.getTreeBuilt(), so I will clean those up together. TokenSet.create and Arrays.asList are varargs, so the explicit `new IElementType[]{...}` wrappers in EjsSmartIncludeLexer and EjsParser can become plain argument lists. In EjsSmartIncludeLexer that leaves the IElementType import unused, so I will remove it. EjsParser probably still needs its import for other uses, so I will check that file before removing anything. No new test is needed beyond the existing lexer and parser tests continuing to pass.